On the 课程 and 视频 search tabs, picking the 评分 or 最新 sort and then visiting another tab (such as 文章) and coming back does not keep that sort selected. The chosen sort should still be selected on return, as users expect.

checkTypeToID currently sends "最新" to the read-count case (id 2) and "评分" to the time case (id 1). Those ids do not match what the labels mean: "最新" is a time sort and "评分" is a ranking sort. The selection is probably stored as this id and later turned back into a tab label. If that reverse lookup expects the natural pairing, a 课程 or 视频 tab would show a different label than the one the user picked. I still need to confirm the reverse lookup against the new mapping. The fix is to move "最新" into the time case with "时间" and "发布时间", and to give "评分" id 3 alongside "点赞量".

Moving the labels changes the analytics. "最新" would no longer send the readCount event, and it would fall under the tabIndex-dependent time events. "评分" currently gets those time events, but I do not want it reporting as 点赞量 (collectionCount). So inside the shared case I send the collectionCount event only when the type is "点赞量". A separate "评分" case would repeat id = 3, and sharing the case with a guard and a comment keeps the id in one place. The test should select 评分 and 最新 on tab 4 and 最新 on tab 5. Each time it should switch to 文章, come back, and check that the selected sort label is unchanged.